In the call screen's caller-name lookup, the local variable that holds the resolved name is called `tmpname`. That reads like a throwaway scratch value, but it is the method's actual result. Rename it so the method reads clearly. Behaviour must not change.

`getCallerName` builds a `CallRecord` from the call's remote address. If `LinphoneActivity` is instantiated, it takes the display name from that activity. Otherwise it queries `ContactDatabase.queryContactsBySipUri` and uses the first record's displayed name. If there is no match, it falls back to the record's own display name. The value is stored in `tmpname` and returned. The name `tmpname` suggests an intermediate value, yet every branch assigns the final answer. Calling it `name` matches what the method returns.

This is a pure local rename. `name` probably doesn't clash with anything in the method's scope, because the only other local is `contact`, plus `records` inside the else branch. I'll still confirm it doesn't shadow a field that the method relies on. No other code refers to this local, so nothing else needs to change. The branch order, the empty-list check on `records`, and the fallback all stay as they are. A test isn't needed beyond confirming that the code compiles and that all three paths still return the same names.